The particle counter that only counts spawns dropped because of heap pressure is called PARTICLES_DROPPED. That reads as if it were the total of all dropped particles, even though a separate counter, PARTICLE_FPS_DROPS, tracks frame-rate drops. The HUD already labels it "heap-drop". I want the counter renamed so its name says it counts heap-pressure drops only, alongside the FPS counter.

Right now the particle mixin checks PeroxideGcGovernor.underPressure() first. When it is under pressure, it increments PeroxideStats.PARTICLES_DROPPED and returns null, so each dropped spawn bumps exactly one of the two counters. The name is the problem. Next to PARTICLE_FPS_DROPS it suggests a grand total, which could lead someone to add the two together. The HUD line even prints it under "heap-drop". I'll rename the counter to PARTICLE_HEAP_DROPS so the pair reads symmetrically. Keeping the old name and documenting it wouldn't stop misreading at call sites.

This is a pure rename, so the behaviour and the order of the checks stay as they are. The field declaration in PeroxideStats, the increment in ParticleEngineMixin, the sum in PerfHud and the references in ParticleEngineMixinTest all have to change together, or the build breaks. Other references probably need a search too. The existing test already pins the behaviour that matters. With the threshold at 0.0, a spawn raises only the heap counter. With it at 1.0 under slow frames, it raises only the FPS counter. The test just needs to read the renamed field.